The toggle-group binding class has fallen out of step with the code around it. It still uses the old mode type and the old toggle-group helper class, and it still names the first button and the count LiveData by their old names. The base binding and the helpers now expect other names, so the class no longer lines up with them. I want it brought back in line so that it builds and behaves exactly as before. The button's label and click handling, the checkbox, and the two-way toggle selection should all keep working, with no change in behaviour.

Right now this binding imports `ToggleMode` from `app.search.model` and calls `getSelectedMode`, `bindCheckedListener` and `setSelectedMode` on `ToggleGroupKt`. It clears the tag on `filterButton`, gives that button its click listener and its counted label, and stores the LiveData for variable id 249 in `labelCount` through `setLabelCount`. All of these are references out into `ToggleGroupBinding` or into the helpers. The surrounding code now probably declares the mode as `model.SearchTypeFilter`, puts the helpers in `ToggleGroupKtKt`, names the view `firstButton`, and names the abstract setter and field `setLifecycleOwner` and `lifecycleOwner`. Other binding classes go through the same kind of rename, which is why this one needs it too.

The fix is to rename the references only. The mode type, the helper class, the button field, the setter and its field all take their new names. The dispatch for id 249 in `setVariable` points at the renamed setter. The local read in `executeBindings` uses the renamed field. The mode value read from `rightOption` is cast to `SearchTypeFilter` instead of `ToggleMode`. The `onChange` inverse listener stores a `SearchTypeFilter` from `getSelectedMode`. I could keep the old names alive with forwarding shims or aliases on the helper side. That would leave two names for the same thing and would not help with the field names, which have to match the base class anyway. So I change this class to follow its base class.

The logic stays as it is. The setter still calls `updateLiveDataRegistration(1, …)` and sets dirty bit 2L. The masks keep their values: 20L for the mode, and 16L for installing the checkbox listener and the toggle listener. The mode update still hands the `rightOption` LiveData itself to `setSelectedMode`, not its value, and a null LiveData is still passed as null. Only the names change.

There are some edge cases to keep in mind. The cast in `executeBindings` runs whenever the mode bit is dirty and the LiveData is non-null. If anything still puts an old-style value into `rightOption`, that cast now throws ClassCastException, so the view models that feed this binding need a check. The setter now carries the name `setLifecycleOwner` but takes a `LiveData`. It is unclear how that sits next to the framework's own lifecycle-owner setter. A call that passes a bare null could become ambiguous, so direct callers deserve a look, although `setVariable` casts and is fine. The code also reads the mode value into a local that is never used, which is harmless and I leave it.

Beyond this class, the layout and the generated base must really expose `firstButton`, `lifecycleOwner` and the new setter. `ToggleGroupKtKt` must provide the three helpers with matching signatures. Anything that called `setLabelCount` on this binding has to move to the new name. `FilterLabelTextKt.setLabelWithCount` keeps its name and now receives `firstButton`.

A test should call `setVariable(249, someLiveData)` and check that it returns true. After bindings run, the first button's label should reflect the LiveData's value and later changes to it. A click listener set through id 201 should end up on `firstButton`. Changing the checked button in the toggle group should write a `SearchTypeFilter` into `rightOption`, and setting `rightOption` should select the matching button. Toggling the checkbox should still update `leftOption` as before.